Our Realm model classes, including ProductSummaryPriceCache, implement proxy interfaces with short, meaningless names such as l2_2. The names say nothing about which model they belong to and have to line up with whatever Realm generates. Each model should reference the proxy interface Realm actually provides for it, under its full, readable name.

Right now ProductSummaryPriceCache imports io.realm.l2_2 and implements it. The same pattern runs through the other cache and helper models: RealmString uses t2_2, CurrencyCache uses j1_2, and so on. These interface names carry no meaning. The realmGet$/realmSet$ accessors depend on the interface matching what Realm expects. Realm's naming for these interfaces is the package with underscores, then the class name, then RealmProxyInterface. Switching to io_jalrivik_basic_rest_domain_cache_ProductSummaryPriceCacheRealmProxyInterface makes each model tie clearly to its generated interface.

This is a rename only. The fields, including currency and lowest, and the accessors stay the same. I'll make the same swap in every model so none is left pointing at an old short name, and I probably need to look for any remaining references to the short names elsewhere. A check should confirm that the project compiles and that a managed ProductSummaryPriceCache still reads and writes lowest and currency through the proxy.